Activities and fragments still reach shared helpers through Java-style getter and setter calls, such as getAppComponent(), setCollection(...) and observe(this, ...). Callers should use idiomatic Kotlin property access and a receiver-scoped observe, so the screens read consistently and repeat less boilerplate.

In this activity, onCreate injects through getAppComponent().inject(this). The statuses LiveData is observed with observe(this, live), passing the lifecycle owner explicitly. The list is pushed with contentAdapter.setCollection(list). These call shapes fit base types exposing Java getters and a two-argument observe helper. As those base classes and the adapter move to Kotlin properties and a receiver-based observe extension, the callers have to follow. The same edits go into the fragments: FilterFragment, CatalogFragment, SearchFragment, DebugFragment and others. In those fragments, view-model getters such as getContent() and getCurrent() also become properties.

I'm keeping the edits mechanical: appComponent.inject(this), observe(live) with the activity as implicit receiver, and contentAdapter.collection = list. The behaviour should stay identical, with the same lifecycle owner, the same list and the same injection order before use. A sensible check is that the screen still renders and refreshes statuses. I still need to make sure the collection setter keeps the old setCollection semantics, including notifying the adapter.